In FileDownLoadServlet, the server-detection flags (isWL51, isWL61, isResin2x) are assigned with a redundant "? true : false" ternary on a comparison that is already boolean. I want these and similar spots simplified so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

Right now each flag is built from strServerName.indexOf(...) != -1 and then passed through a ternary that returns true when the comparison is true and false otherwise. That ternary gives back the same value, so it only adds noise and draws "redundant conditional" warnings from linters. The fix is to assign the comparison result directly. I could rewrite these as contains() calls instead. I leave that for now because it widens the scope and I have not checked which Java version the project targets.

The marker strings stay exactly as they are: "WebLogic 5.1.0 Service Pack 10", "WebLogic WebLogic Server 6.1" and "Resin/2". So detection for each server matches before and after. Other files get the same cleanup, and each one still needs a look to confirm it is only this kind of redundant conditional. No new test is needed. Existing download behaviour per server type should be unchanged.